The web content screen still runs on its own dedicated activity base and its own Compose scaffold, which leaves it apart from the rest of the app. Its theming, back handling, confirmation dialogs and progress display all work differently from other screens. I want this activity to run on the app's shared activity base and draw through the shared web content screen inside the app theme. The per-flow web view behaviour for ACH and inbox pages must keep working, and so must the SYPI "end session" confirmation. Screen analytics data must still reach the view model.

Right now the activity is generated by Hilt on top of WebContentBaseActivity. It writes the analytics screen name and app section straight into mutable view model fields. Its content is WebContentActivityContent, which takes a title, a lifecycle-collected progress value, progress-bar and navigation-icon flags, and three separate callbacks (onBackInvoked, handleBackPress and finish). A WebViewScreen sits inside it, receiving the URL, the flow type, an action state and a progress listener. Back handling builds a dialog by chaining on buildAlert's builder and otherwise calls viewModel.onBackPressed. The class also overrides observeViewModel, which is empty.

The goal is to move onto BaseChevronActivity. That changes what I inherit. The new base probably exposes viewModel with wider visibility, so my override has to be public. It probably has no observeViewModel hook, so that function stays but stops being an override. Its dialog helper is configured through setMessageRes, addPositiveButton and addNegativeButton, not chained builder calls. Its back path on the view model is navigateBack, not onBackPressed. Screen data goes through a single setter on the view model rather than two field assignments, which keeps the state inside the view model. The exact base-class signatures still need a check.

For the UI I am dropping the activity-specific scaffold and wrapping WebContentScreen in AppTheme so the screen matches the rest of the app. WebContentScreen takes the state flow, the progress flow and the back-event flow directly. That means the activity no longer collects progress itself or pulls out title and visibility flags one by one. The screen reports user actions through one interaction callback. I map Back to handleBackPress and Finish to finish, which replaces the three separate lambdas. Inside WebContentScreen the back button has to send Back instead of NavigateBack so that the two sides agree. The web view factory there also has to call loadUrl with the state's URL, because nothing else feeds the URL to the view once WebViewScreen is gone.

The web view client is chosen in the activity from the flow type read earlier in onCreate. ACH gets AchWebViewClient, INBOX gets InboxWebViewClient, and everything else, including a null flow type from a missing or mismatched extra, gets a plain WebViewClient. The chrome client is always WebContentChromeClient. I could have pushed this choice into the view model or the screen, but the clients need the activity as context, so picking them here is simplest.

For edge cases, the non-blank URL guard stays in place, so loadUrl never receives an empty string. A blank or missing URL still leaves the content area empty. Because the URL loads inside the factory, it loads once when the view is created. If the URL changed later it would not reload, which I should keep in mind. In the SYPI flow, back must still ask for confirmation, with end_sypi_session as the message, yes calling confirmEndSypiSession, and cancel dismissing. Any other flow goes straight to navigateBack.

Tests should pin these down. SYPI back shows the confirmation with the right message and buttons, and confirming ends the session. Non-SYPI back calls navigateBack. Each flow type, null included, selects the expected web view client. The Back interaction routes to handleBackPress and Finish closes the activity. Screen data from the intent reaches the view model's screen info.